Constant-recording downloads have two reliability problems. First, the firmware check that decides whether a camera supports the download can crash if the camera's version tag is 49 with a 'P' followed by something non-numeric. Such a tag should simply not qualify, not throw. Second, the download progress percentage can carry over from an earlier download that never finished exactly, so a new download may start with a wrong or stuck progress value. Each accepted download should start its progress from zero.

In constantRecDownloadFirmwareCheck, the branch for firmwareNum == 49 calls Integer.parseInt on whatever follows the last 'P' in versionStr, as long as the tag contains a 'P'. If that tail is empty or contains letters, parseInt throws and the check never returns. The javadoc says as much. I want a non-numeric tail to just fail that branch. Firmware 49 then falls through to the firmwareNum >= 50 test, which it does not meet, so the result is false unless the exact "49P9" case matched earlier. The smallest fix is to require the tail to match "\\d+" before parsing. Because && short-circuits, parseInt only runs on all-digit input. Catching NumberFormatException would also work, but the explicit guard keeps the condition readable. A very long run of digits could still overflow int, which is an edge I'm leaving alone. The earlier parse of characters 2 and 3 into firmwareNum can still throw, and the doc should keep saying so. I'll update the doc for the 'P' part.

On the download side, progressOfDownloadCount is a running byte total that resets only when it exactly equals the size in the stream header. Any overshoot, or an aborted download, leaves a stale value, and the next download's percentage starts from it. When a download is accepted (result == 0), I already clear constantRecordingByteArraysList, so I'll reset the counter to 0 right there too. I'll adjust the comment so it names both reset points.

Tests should cover these cases: a 49 tag with a non-digit or empty tail after 'P' returns false without throwing; a numeric tail above 9 returns true; "49P9" still returns true. For the counter, a second download after an interrupted one should report progress starting from zero.